Intent flags in several activities, such as the image-crop launch in the face-entering screen, are set as bare integers like 1, with comments explaining what they mean. They should be written as named Intent constants so their intent is obvious and stays correct.

Before handing the picked image to the "com.android.camera.action.CROP" activity, FdFaceEnteringFdActivity calls intent.setFlags(1). A comment says this is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the crop activity read the image. The meaning lives only in that comment, so a reader has to trust it and nothing ties it to the framework definition. I will pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly. I keep setFlags rather than switching to addFlags, because the current call replaces any flags already set and I don't want to change that.

The short comment explaining why the crop activity needs read access stays; only the part restating the number goes. The same cleanup applies elsewhere. In WisdomOpenDoorActivity the ARouter login jump uses 335577088, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Behaviour should be unchanged, so a test only needs to confirm the crop intent still carries the read-grant flag and the image is still readable.